The player proxy and the service's binder interface use method names that do not match what the methods do. setRepeatMode really sets the current playlist index. setVolume really seeks to a percentage. getPosition and getDuration are swapped. Anyone reading or calling the API is misled, and tests have to call setRepeatMode(50) to seek halfway. The names should say what each call does, both on the proxy and over the service interface, and playback behavior must stay exactly as it is now.

Right now the proxy's playAt(i) forwards to service.setRepeatMode(i), and the binder's setRepeatMode just assigns currentIndex. The proxy's setRepeatMode(newmode) forwards to service.setVolume, which posts a main-looper runnable that calls seekToPercent. On the binder, getPosition returns the track length and getDuration returns the current offset. So the proxy's position and duration getters each call the service method with the opposite name, and those two mismatches cancel out. The behavior works, but every layer carries a misleading name, and there are comments explaining "despite its name".

I'll rename at the interface level. The binder gets setCurrentIndex, seekToPercent, and the corrected getDuration and getPosition. I could instead add comments or wrap the old names, but that leaves the confusion in the AIDL contract. The binder's seekToPercent shadows the service's own method, so the runnable has to call PlayerService.this.seekToPercent explicitly. The parameter can be final, which removes the vol copy. On the proxy, playAt becomes setCurrentIndex and setRepeatMode becomes seekToPercent. The getter bodies are swapped so each calls the matching service method.

The deferred-call mechanism replays through getEnclosingMethod, so it follows the rename automatically. The comment there needs updating. The AIDL definition file also has to be renamed to match the Stub, and any other callers of the old proxy names still need checking. The test should now call seekToPercent(50), then assert that getDuration is 201000 and getPosition is about 100500. That pins down both the seek and the un-swapped getters.